The promotion comment screen, like the other promotion fragments (details, e-vouchers, photos), calls Android fragment methods, the Volley request type and the app's user-id lookup through short, unclear names. These do not match the support-library Fragment API or the Volley classes the project builds against. The fragment's arguments, creation and resume callbacks and its comment request therefore don't line up with the real API. The code should build against the real APIs, and the fragment should read its promotion id, create its list and adapter, and load comments on resume as intended.

Right now this fragment stores its promotion id with `fragment.g(bundle)` and reads it back with `i()`. It gets its context with `l()`. It overrides `a(Bundle)` and `t()` where the creation and resume callbacks belong. It also builds its request as `com.a.a.a.n`. What these names point to is unclear. They are not the support Fragment or Volley names the rest of the project compiles against, so the `@Override` annotations can't match. Even if it compiled, `onCreate` and `onResume` would never be the methods that run. The sibling fragments for promotion details, e-vouchers and photos use the same pattern, so I am fixing them together in one pass.

The fix is to use the real names: `setArguments` and `getArguments`, `getActivity()`, and `onCreate` and `onResume` as the overridden lifecycle methods. The comment request becomes a Volley `JsonArrayRequest`, built with the same URL and the existing `CommentResponseListener` and `CommentErrorListener`. I could keep the short names and wrap them in helpers. That would leave the overrides pointing at methods the framework never calls, so renaming to the real API is the only version that actually hooks into the lifecycle. The user id lookup changes from `getUserId()` to `getLoginUserId()`, to match what the application class is expected to expose. I still need to confirm `SeemouApp` defines that method and that it returns the same logged-in id the signing relies on.

The behaviour should stay as it is. `onCreate` still creates `comments` and the `TopTenCommentAdapter` before the view exists. `onResume` still loads only while `comments.isEmpty()`. The signed string is still `promotionId + pageString + userId`, and the hash still falls back to "" when signing throws. `getArguments()` can be null, and the existing null check covers that. `getActivity()` is called in `onCreate` and in the load path. The load path runs from resume, refresh or scrolling, when the fragment is attached, so a null activity there probably isn't a concern. I am not changing the paging behaviour, where `comments.clear()` runs before each request.

Other files need the same treatment in the same pass. The details fragment also needs `JsonObjectRequest` and Picasso calls: `with`, `load`, `fit`, `centerCrop`, `into` and `cancelRequest` inside `onDestroy`. The e-voucher fragment needs `getSupportFragmentManager()` for its adapter. The photo fragment needs the same lifecycle and argument renames. Each one needs its Volley or Picasso imports. Anything else that uses `getUserId()` on the app probably needs checking too.

A test should check three things. First, `newInstance` puts `promotion_id` into the arguments and `onCreate` reads it back. Second, the first `onResume` queues exactly one `JsonArrayRequest` whose URL carries the promotion id, page, user id and hash. Third, a second resume while comments are already showing doesn't queue another request.